Several Robolectric test classes each set up their own "location permission granted plus a GPS fix in Zhengzhou" by hand. The copies have drifted: different permission sets, a literal "gps" provider string instead of the constant, two ways of fetching LocationManager. I want one shared place for this setup so that every test starts from the same device state.

Right now AppStart, RescueTest, MomentsTest and MainActivityTest each grant location permissions, build a Location at 34.7466, 113.6253 and push it into the shadow LocationManager as the last known GPS fix. The copies don't match. MainActivityTest grants only ACCESS_FINE_LOCATION. MomentsTest grants fine location together with READ_MEDIA_IMAGES. AppStart and RescueTest grant both fine and coarse. Some copies use the literal "gps" and some use LocationManager.GPS_PROVIDER. TestApp already holds shared setup like signIn and startBackend, so a static helper there belongs with those. It will grant fine and coarse, set the fix through getSystemService(LocationManager.class), and keep the same coordinates.

Every caller then gets both location permissions. That is probably harmless, since coarse is a weaker grant than fine, but tests that ran with fine only will now run with coarse as well, and their assertions need a look. MomentsTest still needs READ_MEDIA_IMAGES, so it keeps its own grant for that permission alone and calls the helper for location. After the move, the now-unused imports of Location, LocationManager and sometimes shadowOf come out of each test. The existing tests already act as the check: the map reaching 6 children in RescueTest when there is a fix should keep passing.